The Google branch of the reward-video caching loop in CacheRewardVideoCallback has confusing names. The lambda parameter is `GoogleId`, capitalised like a type rather than a value. The cached entry is called `googleFeedsAdBean` even though it holds a reward ad from `getGoogleRewardAd`. Anyone reading the code could take it for a feeds-ad lookup or a class reference, and that invites mistakes when the logic is touched. The names should follow Kotlin conventions and describe what the values really are. Caching behaviour and log output must stay exactly the same.

In the reward callback, `ad.googleAdArray?.forEach` binds each id to `GoogleId`. It then stores the result of `InitContractImpl.memoryCache.getGoogleRewardAd(GoogleId)` in `googleFeedsAdBean`. If that is null, it puts a `GoogleRewardAdWrapper(isLoading = true)` placeholder and calls `GoogleRewardLoader().loadAd` with the callback's second argument `false`. Otherwise it checks `AdLogUtil.isExpired` against the cached time, and only if the entry has expired and is not already loading does it re-place the placeholder and load with `true`. The logic is fine. The problem is the names. The bean name looks copied from the native/feeds callback, and the capitalised parameter reads like a type.

I'll rename the parameter to `googleId` and the bean to `googleRewardAdBean`. The alternative of leaving the bean name alone to match the feeds code doesn't hold up. In the feeds callback that name is correct because it really is a feeds ad. The native-ad branch there is getting its own `googleNativeAdBean`, so each name should reflect its own getter. Other callbacks, such as the splash one, are getting the same tidy-up, with terse locals like `awh` and `nt` becoming `cached` and `cachedTime`. I'll keep this file in step with them. Other files may still use `GoogleId` or mismatched bean names, and they still need a look.

The rename has to be complete within the block. Every use in `putAd`, the log string template, the second `getGoogleRewardAd` call inside `isExpired`, both `loadAd` calls, and the `googleRewardCallback()(…)` invocations needs updating, or the build fails. The `isLoading` check must move to the renamed bean. Log text renders identically because only the template variable name changes. No test should need changing. Existing tests of the reward caching paths should still pass: a missing entry loads with `false`, an expired idle entry reloads with `true`, and a loading or fresh entry is left alone.